When I leave the login screen during the verification-code countdown and come back, the countdown only resumes if I return within about 6 seconds. Otherwise the button resets to a fresh, unstarted 60-second timer, so I can request a new code early. The resume window should match the full 60 seconds.

In initCountDownTimer, mCountDownMSecond starts at 6000. When FLAG_FIRST_IN is false and curMillis + 6000 is later than now, the code computes the remainder, calls setCountDownTimer with it and calls timerStart(false). Otherwise it falls through to the branch that the comment describes as a fresh 60000 ms timer that waits for a code request. The two durations disagree. Any return between 6 and 60 seconds after a start is treated as expired, which shortens the real cooldown. The fix is to make the resume window 60000 so it matches the full countdown, and to correct the worked example in the comment to 57000 ms. ForgetPassWordActivity has the same 6000 versus 60000 mismatch and needs the same correction.

I keep the existing structure and only change the value. The check uses a strict greater-than, so a return at exactly 60000 ms after the start gets a fresh, unstarted timer rather than a zero-length one. When FLAG_FIRST_IN is set, the remainder path is skipped no matter how recent curMillis is.

A test should pin down three cases:
- A start 3000 ms ago yields a 57000 ms timer that is already running.
- A start 59999 ms ago still resumes.
- A start 60000 ms or more ago leaves a 60000 ms timer that has not started.